The avatar upload step in the register test is flaky. It can pick up a head_img token before the upload has finished, or one that is not an uploaded path. When that happens, the substring lookup on "/uploads/" fails or checks the wrong entry. The test should wait until the stored avatar really points at an upload.

Right now the test waits on `tokens.querytoken("head_img")`. It returns as soon as that call gives back something usable. The value may already be set before the picked picture has been uploaded, for example a local path or a default image. In that case `avatar.indexOf("/uploads/")` returns -1. The `substring` then throws, and the test fails for reasons that have nothing to do with the feature. How `waitFor` treats a non-null value probably decides this, so the condition itself has to be strict.

I'll make the lambda return the token only when it is non-null and contains "/uploads/", and return null otherwise. That way `waitFor` keeps polling until the server path is stored. Everything after that stays the same: the substring lookup and the assertion that the backend holds the upload. If the upload never happens, `waitFor` should time out with the "avatar upload" label. That gives a clearer failure than an index error.